The face landmarker helper opens the model file as a read-only file descriptor on every build, but nothing ever closes that descriptor. Rebuilding the landmarker or shutting it down leaks one open file handle each time. Over a long session this can run the process out of descriptors. The descriptor should live only as long as the landmarker that uses it, and be released when a new one replaces it or when the helper is cleared.

Right now the setup code calls ParcelFileDescriptor.open on taskFile with MODE_READ_ONLY and passes descriptor.getFd() to baseOptionsBuilder.d. The descriptor is a local variable that is never closed. The clear path only closes the FaceLandmarker and nulls it out. A try-with-resources block around the open would close the descriptor too early, because the builder keeps only the raw int fd. The landmarker probably reads the model through that fd after this block ends, so the ParcelFileDescriptor has to stay open for the landmarker's lifetime.

So I'll keep it in a modelDescriptor field. I'll add a small closeDescriptor helper that closes the field, logs any IOException through L.e, and sets the field back to null. The clear path calls it after landmarker.close(). Setup calls it just before storing the new descriptor, so rebuilding without clearing first doesn't leak the previous one. The new descriptor is opened before the old one is closed. A test should check that repeated setup and clear cycles don't grow the process's open fd count, and that calling clear twice doesn't throw.